The paint-style helper on CanvasUtils goes by several names: styledKey, setStyleAndStartColor, setStyleAndPrefix, setStyle, styledColorBuilder. Each one sets a paint style and starts a "#" colour string. Callers should all use one clearly named helper so the drawing code is easier to read and maintain.

GridColumnSlider draws its line with a STROKE style and its knob with a FILL style. Both times it calls CanvasUtils.styledKey(paint, style, "#") and passes the result with com.bumptech.glide.c_2.d into CanvasUtils.applyColor. Other views call helpers with the same shape under names like setStyleAndStartColor, setStyleAndPrefix and setStyle. The name differs at each site, but each call takes a paint, a style and a "#" prefix. Where a caller appends to the result, as AppTileView does, it is probably a StringBuilder. I am settling on applyStyle as the single name and pointing every caller at it, rather than keeping aliases.

In this file, only the two call sites change. Their arguments, the drawing order and the knob switch on value all stay the same. What com.bumptech.glide.c_2.d refers to is unclear, and I am leaving it as it is.

The other callers need the same rename, and the old helper names need removing from CanvasUtils. That part still needs a look across the project. The test to run is a render check: the line should still be stroked and the knob filled, with the same colours as before.